The text helpers in app.ui sit as static methods on a TextHelpers holder object, so call sites read TextHelpers.formatDateDotted(x) and similar. Expose them as top-level and extension functions instead, so the calls read naturally and each caller imports only the helpers it uses.

In MessagesViewModel, messages are grouped by a date key computed with TextHelpers.formatDateDotted(message.created_at). The key fills a LinkedHashMap of LinkedHashSets, which keeps date order and message order. The helper works, but reaching it through the TextHelpers object makes the calls noisy, and one wildcard-style dependency covers several unrelated helpers. Other callers have the same problem, for example formatPhoneNumber, isSameNumber, parseIsoDate and wrapNormalizedNumber. I am turning these into extension functions on their receivers (String, the formatter, the view) so that a call reads message.created_at.formatDateDotted(). That is better than a shorter object alias. MessagesViewModel then imports only app.ui.formatDateDotted.

The output must not change at all. If the date string changes even slightly, grouping splits or merges differently, so the key format has to match exactly. Every caller of TextHelpers across the project needs updating in the same change, or the build breaks. A test should feed messages spanning several days, with duplicates, and check that the group keys and ordering are identical to the current results.